The "my educations" screen still sits on the old presenter activity base class and on a presenter, binding and helpers that the rest of the app is moving away from, while sibling screens such as the experience info screen are being moved to the shared Hilt-based presenter activity. The screen should move the same way and keep working as it does now: header title and subtitle from the intent, an icon that depends on whether the education is completed, and a paginated list that reloads from the first page.

Right now the activity extends the plain PresenterActivity and imports MyEducationsPresenter and ActivityMyEducationsBinding from packages that are being retired. The title's compound drawable comes from r1.a_2.b, a helper whose purpose is unclear from its name. The adapter gets CardHolderFactory.BIND, and the refresh path sets presenter.page to 1 and clears presenter.loadedEducations before calling loadEducations.

I'm following the pattern the experience info screen uses. The activity becomes HiltPresenterActivity typed on its presenter, with a callbackKind, here 8, where that screen uses 9. I'll keep the local names MyEducationsPresenter and ActivityMyEducationsBinding as import aliases for RegistrationPresenter and MyEducationsBinding, so the rest of the body doesn't change. I could rename every use instead, but aliases keep the change small. The drawable lookup becomes ContextCompat.getDrawable, the same way the card details callback now resolves its colors and backgrounds. The intent extras and the hard-coded drawable ids stay as they are. I'll also import showDefaultDialog, since error dialogs probably route through it now the way the card details callback does.

On the new presenter, the cleared list state is called stateValue rather than loadedEducations, and the factory entry is ITEM_ACTION rather than BIND. I still need to check that ITEM_ACTION binds cards the same way BIND did, and that nulling stateValue really resets pagination. A test should pin down three things: refreshing clears state and requests page 1, the header icon follows is_completed with the default false, and the subtitle comes from sub_title.